The confirmation view model passes constructor arguments by name to the view state and to the voting result screen. Those names, especially the awkward isConfirmNotReject flag, are being reworked. The screen must keep compiling and keep routing confirmed and rejected votes exactly as today.

Today the view model builds its loaded state with ConfirmationViewState(status = mapper.convert(it)). On Confirmed it sends the listener result true and then navigates to VelnoTroVotingResultScreen(isConfirmNotReject = true). On Rejected it sends false and navigates with isConfirmNotReject = false. Because these calls use named arguments, renaming a parameter in either class breaks this file even though nothing about the values changes. Each constructor probably has a single parameter, so passing the values by position is unambiguous. I prefer that to renaming at the call sites, which would tie this file to whatever name finally lands. The ordering comment stays true: sendResult still runs before the navigation effect.

The risk with positional arguments is a silent mix-up if a second parameter of the same type is added later. I still need to check the class definitions elsewhere to confirm each still takes exactly one argument, and that true still means confirmed. A test should pin down that Confirmed delivers result true and then a result screen in the confirmed state, that Rejected delivers false and then the rejected state, and that a failed load still leaves confirmation null.